The syntax-highlighting code calls one integer "depth" in the match rules, the edit records and the editor's per-row segments, but the value is not a nesting depth. It selects the token colour and identifies the token's type. The misleading name makes the colouring and block-linking code hard to follow and invites misuse. I want the field and its accessors named for what the value really is, across the parser, the records and the editor, with highlighting behaving exactly as it does now.

When SyntaxEditText splits highlighted blocks into per-row segments, it builds a new EditRecord for each piece: a block that starts and ends on the row, one that starts there and runs past the row, one that ends there, and one that spans the whole row. Each copy carries the block's start and end columns, colour, parent and the integer from getDepth(). In SyntaxParser that last integer is whatever the parser passes to addBlock: the token-type id looked up by the rule's name for begin/end tokens, or -1 for single tokens. Separately, MatchRule's own depth indexes the token-colour array. Neither is a depth, so I am renaming the field, constructor parameter and accessor to tokenType in MatchRule and EditRecord, and updating MatchRule.toString and the parser's comment and colour lookups to match.

In this editor class the only change is that the four row-segment constructions read getTokenType() instead of getDepth(). Their column arithmetic, colours and parents stay as they are. This is a pure rename with no change in behaviour. I still need to search the project for any other getDepth() callers on these classes, because they will no longer compile. A test should confirm that row segments made from a multi-row block keep the source block's token type, including -1 for single tokens, and that colours stay the same.